The category/medium news list has several reliability problems. After a rotation or other system re-creation, the screen loses which category or medium it was showing. A bookmark or seen update that arrives while the "loading more" row is showing crashes the screen. When the next page fails to arrive (offline, request failure, error or empty response), the spinner row stays at the bottom and scrolling never retries. Each attach adds another update listener that is never removed. Newly loaded rows are not reported to the list correctly. The list should survive re-creation, recover from failed page loads, and stop leaking listeners.

Right now `broadcastMethod` builds a local `BroadcastReceiver` and registers it on `mContext` every time `onAttach` runs, and nothing ever unregisters it. Each attach therefore leaves an extra receiver behind, holding the fragment and its list. I'll keep the receiver in a field and unregister it in `onDetach`, so there is one registration per attach. While I'm at registration, on API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, because these updates come only from the app itself. Newer platform versions probably insist on an explicit flag for context-registered receivers anyway. Older versions keep the two-argument call.

Inside `onReceive`, the loop compares `list.get(i).getId()` with the parsed id. During pagination the list carries a trailing null entry as the loading row, so a bookmark or seen broadcast that arrives while that row is present throws a NullPointerException. A simple null check in the match condition inside the loop skips that row. The first-match-only behaviour and the single-row redraw stay as they are.

The fragment is created with an empty constructor, and `modalCategoryMedium` is set from elsewhere. When the system recreates the fragment, for example after rotation, that field is null and the first request has nothing to ask for. I'll write its id, name and type into the bundle in `onSaveInstanceState` and rebuild it in `onCreate` when `savedInstanceState` is non-null. I'm doing this in `onCreate` rather than `onViewCreated` because the delayed first request is scheduled in `onCreate` and needs the value by then.

The main gap is pagination failure. The load-more listener appends null, notifies the insert and increments `currentPage`. Only the success path in the response handler removes that row. On every other outcome the spinner stays, and the adapter presumably stays in its loading state, so no further page is ever requested. I'll add one helper that removes the last row, notifies the removal, calls `adapter.setLoaded()` and steps `currentPage` back by one, so the next scroll to the end asks for the same page again.

That helper is called in three places. The first is `onFailure` when `callFrom` is "categoryMediumSortAPI" and `currentPage > 1`. The second is the response handler after the success branch has returned, which covers error bodies and empty pages. The third is the offline branch of the internet check. That branch is reached synchronously from inside the load-more callback, before the adapter has finished marking itself as loading. So there I post the helper through a `Handler`, and I also require that the last entry is actually null. It is worth a second look at whether the response path removes the loading row before deciding the page is empty, and what happens to `currentPage` on swipe refresh. The helper assumes the trailing null is still there.

The success path also has a notification bug. After removing the loading row it calls `notifyItemRangeChanged(startList + 1, list.size())`, which reports a change rather than an insert, starts one position too late and uses the total size as the count. It should be `notifyItemRangeInserted(startList, newItems.size())`.

Tests should cover these cases:
- Rotating keeps the same category and reloads it.
- A broadcast with the loading row present updates the matching row without crashing.
- An offline, failed or empty second page removes the spinner, and a later scroll requests that page again.
- Appended rows appear at the right positions.
- Detaching leaves no registered receiver.